The first PDF report page crashes while filling in the battery temperature section when no report data is available. The run branch of the battery pack voltage setup can leave the data null. The page should render with the default channel behaviour and not crash.

In PdfFirstPageFragment, after the page plan confirms through batteryTempPageMap that temperature belongs on page 1, the code makes layBatteryTemp visible. It then checks reportData!!.batteryDataChannel against 0. That non-null assertion throws when reportData is null, and the comment above it says the run branch of setBatteryPackVoltageInfo can produce that state. The next check already uses a safe call on batteryTempModule. So the only thing that breaks on null is the channel test.

I'll read the channel with a safe call and default it to 0, so a null reportData goes down the default-channel branch. There, reportData?.batteryTempModule?.run { count > 0 } gives null, which is not equal to true, and the else path runs. That path probably shows an empty or placeholder state. I'd rather do this than return early, because returning would leave a visible but unpopulated layout. I'll also rewrite the comment. A test should render the page with null reportData and a map containing key 1, check that nothing throws, and check that the else branch runs.